The live grid in the post content draws its top banner pager and its live cards through content lambdas of its own, separate from the shared live composables. Both sections should render through the shared live-screen composables, so banners and cards stay consistent everywhere they appear.

Today, when the collection is not empty, the grid adds one item keyed by an ItemMapper(8). Its content is an f0.a_2 group (1409135141) wrapping FeaturedGridItems, which gets the collection, the imageState cast to E.e_2, and the callback. The lives section calls lazyVerticalGrid.o with the list size, a D0_2 key lambda, a ListIndexLambda and an f0.a_2 group (699646206) wrapping LiveGridItems over list3 and the callback. The shared LiveComposables is gaining LiveList, which delegates to FeaturedBanners, and LiveItem, which delegates to LiveCard. I want the grid's content lambdas to reach those entry points.

I'm swapping each content class for one with the same constructor shape: ComposeSections for the banner and LiveListContent for the lives. Those classes probably invoke LiveList and LiveItem, but that still needs a look. Everything else stays as it is. That covers the key and index lambdas, the group ids, the item mappers, the non-empty guard on the banner, and the loading-more item after the lives. A test should check three things: the banner appears only for a non-empty collection, each live renders one card, and a tap reaches the callback.